The booked meeting room detail screen crashes when the payment history comes back with an empty items list, both when checking whether the room can be booked and when loading cancellation details. An empty history should be handled gracefully instead of crashing.

In BookedMeetingRoomDetailViewModel, isNotAvailableForBooking and fetchCancellationDetails both read the first payment entry with items?.get(0). The safe-call chain covers a null paymentHistory value or a null items list, but not an empty list. In that case get(0) throws an index-out-of-bounds exception, so the null-safety only looks complete. Switching to firstOrNull() lets an empty list go through the same path as null. isNotAvailableForBooking then returns false, because the comparison is against true. fetchCancellationDetails falls back to an orderId of 0 through the existing elvis operator.

I'm keeping both fallbacks as they are. Whether calling getOrderCancellationDetails with 0 makes sense is a separate question that probably deserves a look, but the aim here is only to stop the crash. I'll also grep the rest of the class for other get(0) calls on items. Tests should cover an empty items list: isNotAvailableForBooking returns false without throwing, and the cancellation request is made with 0.